On the spot market list, tapping the inquiry button on an offer does nothing. The only way into the seller's shop today is tapping the shop name, which is easy to miss. The button users expect to act on is inert. Tapping the inquiry button on a spot market offer should open that seller's shop page for the right company, so buyers can reach the seller directly. The shop page should then load the shop's information.

In SpotMarketFragment the adapter's item-child click listener switches on the clicked view's id. Only R.id.tv_shop_name builds an Intent to ShoppingDetailActivity, with the row's companyName and companyId from spotMarketList at that position. So a tap on tv_inquiry drops through the switch and nothing happens. The navigation code itself is fine. It is just bound to the wrong view.

My fix is to point that case at R.id.tv_inquiry and keep the intent building as it is. I could add a second case so both views open the shop. But the goal is to make the inquiry button the entry point, and one target is simpler. Whether tv_inquiry is registered as a clickable child on the adapter still needs a look. A listener case is useless if the adapter never reports clicks on that view. The position comes from the adapter callback, so the extras match the tapped row.

For the test in ShopJobsTest, I host the fragment in a bare FragmentActivity. I wait until spotMarketList is non-empty and click tv_inquiry on the first row. Then I assert that a ShoppingDetailActivity intent was started, carrying the first item's companyId. I also start ShoppingDetailActivity from that intent and wait for shopInfo to be populated. That proves the id is one the shop screen can use, beyond merely being passed along. That means importing ShoppingDetailActivity and SpotMarketFragment, and relying on the existing row, started and await helpers.